On the undelivered goods screen, the client selection does not line up with the rest of the app. The preselected client, the matching against the team list and the ids sent with the request all read and write the client id in a different field of the selection item than the one that is probably meant to hold it. Filtering should carry the right client ids. Separately, a response with no model at all should not crash the list; it should simply end loading.

The activity puts a SelectItem into selectedOrgans with clientId stored in pCode. When the team list arrives, it keeps only the entries whose pCode equals clientId. When it builds the request, it copies each selected item's pCode into the clientId list. The comment at the team-list matching says the match is on the entry whose pUid equals clientId. A selection item's pCode probably is not where the team data puts that id, so the matching and the request parameter are probably keyed on the wrong field. I'll switch all three places to SelectItem.value together. Changing only one or two of them would leave the preselected item and the team entries disagreeing. The comments that mention pCode should probably be checked after this as well.

In the paging callback, model.model.shippedList is read without guarding model.model, so an empty body throws. I'll use a safe call on model.model so a missing model counts as the end of the data and adapter.y0() runs. A test should check three things: a preselected clientId survives the team-list rebuild, the request carries the values, and a null model ends paging without an exception.